The reset-password submit handler no longer matches its activity, whose password inputs and account fields now have different names, so the submit flow no longer builds. The handler should read the new password, its confirmation and the account details from the activity as it is now, so that password reset works again.

Right now the listener's onClick reads newPasswordEdit and confirmPasswordEdit for the two password values. It also pulls loginName, serialNumber, devicePhone and secretKey from the activity to fill the SetPassword request. The activity exposes these under other names: pwdInput and pwdConfirmInput for the inputs, and name, sn, tel and key for the account values. Because of that the listener references members that don't exist. The fix is to point the listener at those fields. I won't reintroduce the old names on the activity as aliases, because that would leave two names for the same state.

Only the source of each value changes. The request keys stay the same: LoginName, SN, DevicePhone, Key and NewPass. The trim, the empty check with its new_password_null toast, the request code 100 and the response listener also stay as they are. Anything else still using the old names needs a look. A test should check that typed passwords reach NewPass and that name, sn, tel and key map to their request keys.